When a picture in the gallery is dragged far enough, the background's fade can try to go below fully transparent, and a negative alpha reaches the drawable. The background should fade step by step, stop at fully transparent, and never get an out-of-range alpha.

While the user drags, the background alpha is reduced by 255 times the drag ratio on every call, starting from the drawable's current alpha. So the steps add up: from 255, steps of 0.2 give 204, then 153. The result is capped with Math.min at 255, which only guards the top. After enough steps, or one large ratio, the value goes negative and is passed straight to setAlpha. How a drawable handles a negative alpha depends on its type and is probably not reliable, so the fade can break or jump instead of settling at transparent.

I keep the step-by-step subtraction, because the drag logic seems to depend on it, and wrap the existing cap in Math.max(0, …) so the value always stays between 0 and 255. A negative ratio, such as dragging back, is still capped at opaque. I also replace the bare 255 with a named opaque constant and rewrite the comment to describe the clamped range. A test should show that repeated 0.2 steps go 204, then 153, and end at 0 instead of going negative.